The first section a compiled script reads is stored in a field called `strings`, and the class comment calls it "strings". That name is misleading. Each entry in this section is loaded as another script ("/name.s") once the script finishes loading. The interpreter also uses the entries as class names when it resolves an operand that refers to another script. Anyone reading the loader or the interpreter can easily take it for a general string pool. The section should be named for what it holds, the scripts this one depends on, with no change in behaviour.

Today `Script` reads an int count followed by that many `readUTF` entries into `strings`. It does this in both loading branches: the one the comment calls demo mode and the ordinary one. After the stream work, both branches loop over `strings` and call `ScriptCache.loadScript` with "/" + entry + ".s", so these loads recurse through the cache. In `Interpreter`, operand case 10 reads an index into this same array to set `className` on `opFirst` and `opSecond`. The only thing this code does with the entries is treat them as names of other scripts. The name `strings` hides that, and the class comment repeats the confusion.

I'm going to rename the field to `imports` and update the comment's list of sections to match. A bare rename is enough. Wrapping access in a getter, or splitting the section out into its own type, would be more churn than the problem calls for. The file format stays the same: the same count, the same `readUTF` entries, the same order. Compiled scripts therefore load exactly as before. I'll leave the local `strCount` names and the inline comment about "string-table entry" alone for now. They still read sensibly, and I want to keep this focused on the public field.

Because the field is public, every reader has to change at the same time. That includes the two case-10 sites in `Interpreter`. Other code may also touch `strings`, perhaps tools or a debugger, and I still need to search the whole project for it. A missed use will fail to compile rather than misbehave quietly, which helps. Any test should check that loading a script with a non-empty first section still fills the array in order and triggers a load for each referenced script. It should also check that a case-10 operand still resolves `className` from the right index.